The activity code casts the result of `findViewById` to `RelativeLayout` every time it looks up the root layout. That happens in three places: when the Unity player view is added, when a banner ad is created, and when a banner ad is torn down. These casts are redundant, and the IDE and lint flag them. The code should drop the noise so it reads cleanly and compiles without those warnings. Behavior must not change.

In `MainActivity`, the root layout is fetched with `findViewById(R.id.RootLayout)` and the result is explicitly cast to `RelativeLayout`. This happens in `onCreate` when the Unity player view is attached, in the banner-creation path guarded by `mAdView == null`, and in the teardown path that removes and destroys `mAdView`. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing and is reported as redundant. That the compile SDK provides the generic signature is probably true, because lint already complains. I should still confirm the compileSdk level before relying on it.

The fix is to drop the three casts and keep the declared `RelativeLayout` type on each local variable. That way inference still picks the right type. I prefer this to switching to `var` or changing the variable type, since both would change more than needed. The runtime check is the same as before. If the view were not a `RelativeLayout`, it would still throw `ClassCastException` at the assignment, and a missing view still yields null just as it does today. Nothing else in the file needs to change, and no other file is involved. No new test is needed beyond checking that the build and lint run clean, and that the Unity view and the banner still attach and detach as before.